The analytics builder no longer lines up with the trace registry's singleton accessor. Every dispatch method and the session dispatch still reach the registry through a lowercase `instance` field, which probably no longer exists now that the registry is exposed through `INSTANCE`, so this class fails to build. The builder should use the registry's current singleton accessor and keep its behaviour unchanged: the active check, name-to-key conversion, duplicate suppression and event posting should all work exactly as before.

Right now `dispatchPrimary`, `dispatchSecondary` and `dispatchTertiary` each read `TraceRegistry.instance` to check `isActive()`, convert the name with `toKey`, and test `containsName` before posting on the default `EventBus`. The secondary and tertiary paths also call `addName`. `dispatchSession` calls `setActive(true)` and then posts `TraceNames`. All of these go through the lowercase `instance` field. The registry's singleton now appears to be reached as `INSTANCE`, which is how a Kotlin `object` is seen from Java. That is probably why these references break. I still need to confirm the registry's declaration.

The fix is to point every reference at `TraceRegistry.INSTANCE` and change nothing else. I could add a `@JvmField` or a companion alias named `instance` on the registry side to keep old callers working. But that leaves two names for one singleton. Since nothing else is meant to change, I would rather move this caller to the real accessor. I will search the rest of the project for any other `TraceRegistry.instance` use, because a leftover would fail in the same way. Each dispatch method makes several calls, so I must replace all of them, including the `addName` calls and the `setActive` call in `dispatchSession`. Missing one would still fail the build.

The logic and its order stay exactly as they are: early return when active, the key stored in `action`, the guarded posts, and the sticky versus plain posting. A test should check that all three dispatch methods post nothing once `dispatchSession` has run. It should also check that calling `dispatchSecondary` or `dispatchTertiary` twice with the same name posts only once. That shows the builder and the registry share the same singleton state.